Several search loaders use the same hand-written pattern to wait for a fragment's view lifecycle owner, run the result once, and then stop observing. The pattern is repeated and differs slightly from loader to loader. The wait-once-then-apply behaviour should live in one place so every search path behaves the same.

Right now `FacebookMainPage.search` observes `viewLifecycleOwnerLiveData` with an anonymous `Observer`. It ignores null owners, removes itself on the first non-null owner, and then launches `applySearchResult(request, pagingData)` in that owner's `lifecycleScope`. The Instagram, local, Google Photo, OneDrive and Dropbox loaders carry near-identical copies. Google Drive instead uses a `delivered` flag with an `ObserverDispatcher`, which keeps observing rather than removing itself. This duplication is easy to get subtly wrong.

I'll put one helper on `FragmentViews` that takes a fragment and a block and does exactly this: skip null, remove itself, run the block once. Each call site then becomes a one-liner. I prefer this over an extension on `BaseFragment` because `FragmentViews` already holds shared fragment UI helpers and the helper only needs `Fragment`. Behaviour has to stay the same. The observer is still bound to the fragment's lifecycle, and a later view never re-runs the result. Here the `Observer` import goes and a `FragmentViews` import comes in. The `LifecycleOwner` import probably becomes unused and needs a look. A test should check that the block runs once, on the first non-null owner, and not on a recreated view.